The GraphQL operation classes in app.graphql import Apollo's Mutation, Query, Mutation.Data and Optional.Present under opaque aliases such as r_2, y_2, t_2 and w_2. That makes the supertypes and adapter types hard to read and review. They should use the plain Apollo names instead, with no change in behaviour.

In UpdateProductQuantityOnCartMutation, Mutation is imported as r_2. The class declares itself r_2<r_2.Data>, and adapter() returns and casts to Adapter<r_2.Data>. The alias carries no meaning. It hides which Apollo type the class implements, so a reader has to look back at the imports. The fix is to import Mutation under its own name and write Mutation<Mutation.Data> and Adapter<Mutation.Data>. That is purely a rename and should leave OPERATION_NAME, rootField(), and the UpdateCartItemsAdapter.obj(false) cast untouched.

The same aliases are used across the operation files, so I apply the same rename to every one of them. Some files alias the nested Data directly, like t_2 in SubmitOrderEditsMutation and ValidatePhoneNumberExistsQuery. There I import Mutation.Data or Query.Data as Data. I also fix the KDoc that mentions w_2 so it says Present. I need to check that importing a bare Data or Present does not clash with another Data type already in scope in those files. A compile of the module is the main check, plus the existing operation tests to confirm adapters and names serialize exactly as before.